When categorizing documents, a result that carries a category but no confidence, or a confidence but no category, makes the tool fail while parsing it. Instead, the tool should fill in whichever part is present, keep the NOTFOUND and 1.0 defaults for anything missing, and keep writing output lines.

Right now, when catAndConf trims to something non-empty, I split it with a StringTokenizer on tab and call nextToken twice. StringTokenizer drops empty tokens. If the category is missing, the string begins with a tab, and if the confidence is missing, it ends with one. Either way only one token exists, and the second nextToken throws NoSuchElementException. A leading tab also makes the first token the confidence, so it gets assigned to cat. The comment explains that a bare tab means neither tag was found, which is why the outer trim check already skips that case.

I'll use String.split with a limit of -1 so empty fields keep their positions. Then I assign cat only if parts[0] is non-blank, and conf only if parts.length > 1 and parts[1] is non-blank, so missing pieces fall back to NOTFOUND and 1.0. I still trim only for the blank check and assign the raw field. With the tokenizer gone, its import can be dropped. Tests should pin down four cases, all of which must produce the expected output line: category only with a trailing tab, confidence only with a leading tab, both present, and a bare tab.